The activity-list and album-wall callbacks under app.union.home are written against the old WalkingMainBinding and its view names. WalkingNewFragment is now a BaseFragment<FragmentWalkingNewBinding>, so these callbacks need to work with that binding instead. When a page of activities arrives, the refresh or load-more indicator should finish, and load-more should stay enabled only while the server reports more pages. The adapter should receive the new page's content.

Today ActivityContentCallback casts whatever the fragment's binding accessors return to WalkingMainBinding. In onComplete it calls finishRefresh when page is 0 and finishLoadMore otherwise, then sets setEnableLoadMore from hasMore[0], which the success path sets to !response.isLast(). The success path also pushes data through updateData(content, page). WalkingNewFragment, though, is built on FragmentWalkingNewBinding, and I'm adding static accessors to it: setPage, getActivityAdapter, and a set of getBindingFor… methods that all return fragment.getBinding() typed as FragmentWalkingNewBinding. Because of that, the WalkingMainBinding import and casts must go.

My plan is to import the databinding class and cast to FragmentWalkingNewBinding. The casts become redundant since the accessors already return that type. I keep them anyway so this file matches AlbumWallCallback, which is getting the same treatment. refreshLayout is still the member I use, though I should confirm the new layout exposes it under that id. The adapter call changes to setData(content, page). I still need to check that ActivityAdapter has that signature, and that it appends or replaces based on page the same way updateData did. A test should pin down three things: page 0 finishes the refresh, later pages finish load-more, and load-more is disabled when isLast() is true.